The contact list calls its LRecyclerView through a meaningless method `a(...)` to finish a pull-to-refresh after the org contacts load. That name hides what the call does and does not match the library's real API. The call should use the library's readable refresh-completion method, so the code is clear and builds against the proper library.

In handleGetOrgContactsList the fragment tells the recycler view that loading has ended. When the list has entries it passes the list size, and when the list is empty it passes 0. Both calls go through `a(int)`. The name says nothing about its purpose. Nearby code uses the same kind of names: the adapter is wrapped in `c_2`, and `a()` with no argument is used for a forced refresh. So the whole project is being moved onto the library's real names, `refreshComplete`, `forceToRefresh` and `LRecyclerViewAdapter`. Here that means renaming both calls to `refreshComplete` and leaving the arguments alone.

The behaviour should not change. The count still tells the view how many items arrived, and 0 still marks an empty result. The `loading` check that decides whether to show a toast stays where it is. The same renames are needed in ContactSearchActivity, TopContactsFragment and ClueDetailFragment, and probably in other callers, which I still need to look through. A check should confirm that the build compiles and that pull-to-refresh stops its spinner for both a full result and an empty one.